The voice-message bubble's waveform is typed by an unclear short name, jm.f_2, and falls back to an equally unclear shared empty value, km.g_2.c. Both should use the standard persistent immutable list type and its empty list, so the code is readable and consistent with the UI state.

In MessageListBuilder, the waveform for a vocal message is built from message.waveform through ComposeUtils.asItemList. If the waveform is null, or asItemList returns null, waveformList is set to km.g_2.c, which acts as an empty list. The local is declared as jm.f_2, and neither name says what it is. VocalMessageBubbleContentUiState is moving its plots parameter to kotlinx.collections.immutable.PersistentList, so this local has to take that type too. The fallback becomes ExtensionsKt.persistentListOf(), the library's empty list. ListSizeLambda gets the same treatment for its newSize == 0 case, so the empty value is the same everywhere.

I keep the null fallback as it is, so plots still never receives null, which matters because the constructor runs a check on plots. I still need to confirm that asItemList's return type is compatible with PersistentList. A test should cover a null waveform and confirm the UI state gets an empty, non-null plots list. It should also confirm that a non-null waveform keeps its values in order.